The palette record codec still works against the old WMF record model: the old palette record type, the old record-info type and the readObject/writeObject entry points. The sibling codecs are moving to the shared WMF object types and a new read context, so this codec must follow or it will not compile or dispatch with them. The codec should read and write the palette-creation record as a flat array of entries. The entry count must also be written at the same 16-bit width it is read with, so that a written palette reads back cleanly.

Today the codec casts the incoming object to WmfPaletteRecord and calls the base readObject. It then reads a 16-bit start word and rejects anything that is not the palette signature. It reads an unsigned 16-bit count and stores the result of readPaletteEntries in a nested palette object reached through getPalette(). Writing goes the other way: the signature as a short, then the count, then the entries, all through the generic writer.write. The record classes and the info type come from the old wmfobjects package. The neighbouring codecs for the DIB pattern brush, the pen and the brush records are being moved onto the new record classes with read/write overrides that take a WmfReadContext, so ObjectCodecBase is probably changing the same way. This class has to move with them.

I'll switch the cast target to CreatePaletteRecord and the context parameter to WmfReadContext, and rename the overrides and the super call to read/write. The new record keeps its entries directly as an int array rather than inside a palette wrapper, so reading becomes readInts(count) into setEntries. Writing becomes writeInts of getEntries. I'm keeping the entries as raw ints rather than building a typed palette-entry object, because the new record exposes them that way. Each WMF palette entry is probably a packed four-byte value, so a plain int round-trips it without interpretation.

The count needs care. The reader takes it with readUShort, but the old writer passed an int length to writer.write, which probably emits four bytes. That would shift everything after it. I'll write it with writeShort so the written width matches the read. The signature check and its error path stay as they are. Because the count is unsigned 16-bit, at most 65535 entries come back on read. A record holding more entries than that would not survive a round trip, and I should check whether anything upstream can build one. The type-mismatch guards keep their ArgumentException messages ("don't read object" / "don't write object").

Beyond this file, I need to confirm that BinaryReader has readInts and BinaryWriter has writeShort and writeInts. I also need to check that the codec registry maps the palette record type to this codec under the new class, and that nothing else still calls getPalette() on the old type. A test should round-trip a CreatePaletteRecord with a few entries and assert the exact bytes: the signature, a two-byte count, then four bytes per entry. It should also read a stream whose first word is wrong and expect a failure, and pass a non-palette object to both read and write and expect the ArgumentException.